In the nested grid list, each row's inner grid often shows data belonging to a different row, usually the last one bound, and its content switches around while scrolling. Every row's inner grid should show the dataBean3 and dataBean4 entries for its own position.

Right now onBindViewHolder pushes the row's data into a single gridAdapter3 field, calling setData with dataBean3 and dataBean4 at the position and setbas with dataBean2 and dataBean4. That is one adapter shared across the adapter instance, probably assigned in onCreateViewHolder. Each new view holder overwrites the field, so a bind updates whichever GridAdapter3 was created last instead of the one attached to this holder's inner RecyclerView, item_lbcsd2. Recycled rows then keep showing stale or foreign data. The fix is to fetch the adapter from holder.item_lbcsd2.getAdapter(), cast it to GridAdapter3, and call both setters on it.

I'm not adding a map of adapters keyed by position, because the holder already owns its inner adapter, and reading it back from the view survives recycling without extra state. The cast expects onCreateViewHolder to attach a GridAdapter3 to item_lbcsd2 for every holder, which I still need to check. Otherwise getAdapter returns null or the wrong type. The index requirement stays: dataBean3 and dataBean4 must be at least as long as dataBean2. A test should bind several positions, scroll so holders recycle, and assert each inner grid holds its own position's data.